The category screen shows product types only when the configuration event reports a cached result, so a fresh load from the network never fills it. It should accept any successful "product_types" load for its own guid and still ignore failures.

Right now didReceivedNotification in CategoryView handles didConfigrationLoaded by reading args[0] as fromCache and args[3] as the guid. It returns early unless the guid equals classGuid, fromCache is true and args[1] is "product_types". Going by its comment, network results are deliberately dropped. The new ShopDataController is meant to deliver results through NotificationCenter events laid out as the screens read them. I read its first argument as a success flag rather than a cache marker, so the old check would discard real loads and accept the wrong ones.

I keep the guard shape and reinterpret args[0] as success, rejecting on !success. I also update the comment so the payload layout reads [0] success. Keeping the guid and section checks means other screens' loads and other sections stay ignored. I still need to confirm that the controller actually posts success in slot 0 and that other listeners of didConfigrationLoaded agree. A test should post a successful "product_types" event for the view's guid and check that the list fills. It should also check that a failed event, another guid or another section leaves the list untouched.